The audio playback services dispatch incoming intents on bare integer command codes: 1 and 2 mean local and online playback, and 3 through 9 and 11 mean pause/continue, stop, seek, pause, continue, current time, release focus and stop-for-service. Nothing in the code says what each number means, apart from a few comments, and callers that send these codes must keep the same numbers by hand. The main playback service and the background-music service should both refer to the commands by name. Behaviour for every existing code should stay exactly as it is today.

Today `AudioPlayService` reads `commandType` from the intent and branches on literal integers. 1 or 2 starts playback, with a resume path when `PlayerConstants.IS_PLAY_BACK` is set. 3 calls pauseOrContinue, 4 stop, 5 seekTo, 6 pause, 7 continuePlay, 8 getCurrentTime, 9 releaseFocus and 11 stopForService. The same field chooses the data source later on: 1 uses a local file URI, and 2 builds a header map that carries the access token. The BGM service has its own copy of the 1–8 ladder. These magic numbers are easy to mistype, and a reader cannot tell what they mean without the comments.

I am putting the codes into a `CommandType` class in the `audio.player` package, next to `IAudioPlayState`, and referencing its constants from both services. I am not switching to an enum, because the value arrives as an int extra on the intent. Int constants keep the wire format and the existing `==` comparisons unchanged, and the senders can probably adopt the same constants without any serialization change. Each constant must hold exactly the value that its literal held before, and that includes the gap at 10 before `STOPFORSERVICE`. Otherwise intents built elsewhere would route to the wrong handler. Every place that builds these intents, probably somewhere around `AudioManager`, still needs a look so that it sends these same values, ideally through the new constants.

The scope is limited to replacing literals. The control flow, the resume logic and the header handling stay as they are. The BGM service keeps handling only 1–8, as it does now. A test should pin the numeric value of each constant (LOCAL=1 through RELEASE_FOCUS=9, and STOPFORSERVICE=11). It should also check that an intent carrying each raw integer still reaches the same method in both services.